Several methods on the shared message view model are named for actions they don't perform. `updateMessage` follows a message, `createMessage` unfollows it, `archiveMessage` and `flagMessage` like and unlike it, and `postReply` and `editReply` like and unlike a reply. The nested reply view model has the same problem. Anyone reading a fragment's like or follow handler is misled about what it actually does. The names should state the real action.

Each of these methods forwards straight to a repository call whose name is accurate. `updateMessage` calls `messageRepository.followMessage` and `createMessage` calls `unfollowMessage`. `archiveMessage` and `flagMessage` call `markInteresting` and `unmarkInteresting`. `postReply` and `editReply` call `repliesRepository.markInteresting` and `unmarkInteresting`. The view model wrappers are the only misleading layer below the fragments. The fix is to rename each wrapper after the repository call it forwards to. I'll put "Reply" into the names of the reply variants so they don't collide with the message ones. Signatures, parameter nullability and the `!!` assertions stay as they are. This is purely a naming change; I'm not changing behaviour or nullability in the same step. `NestedReplyViewModel` has the same pattern: `deleteReply` marks a reply interesting and `editReply` unmarks it. I'll give those the same pair of reply names so both view models read alike.

The callers I know of need updating: `MessageFragment`'s follow and unfollow menu items and its like and unlike handlers, `JournalFragment`, `ViewIssueFragment`, `NestedReplyFragment` and `LikeReplyAction`. The fragment callback names, such as `onMessageEdit` and `onReplyEdited`, are probably misleading too, but they belong to listener interfaces, so I'll leave them for now. Because the old names are removed, any missed caller fails to compile. A test worth having checks that each view model method hits the matching repository method.